The timeline's detail holder is wired as a shared-event card. It should instead show a shared page or community card with its own social row. Tapping it should open that page, using the timeline's own item listener and not the one in the app handlers package.

Right now DetailFragment takes a TimelineSharedEventBinding. Its bindItem works out canLike from the item's permissions and sharedPrefsStorage.canLike, and canComment from the comment permission. It then calls bindSocial on binding.sharedEventBody. That matches an event card, but this holder is meant for a shared page or community. So the binding has to become TimelinePageBinding, and sharedEventBody no longer fits. I'll keep the permission checks exactly as they are and pass them, along with the item, to similarStoryContent. That routine fills the page card and its social row, so I don't need to point bindSocial at some body view of the page layout.

The listener import from app.ui.handlers goes away. OnClickTimelineItemListener now lives in the timeline package, and this holder is in that package too. The adapter, the fragment and the other holders need the same import cleanup. The tap should probably reach TimelineFragment.openItem. Tests should check two things: the like control appears only when the item permits like and the session allows it, and a tap opens the page rather than an event.